Error handling in the meals service layer is inconsistent. Its catch blocks turn exceptions into error responses through two different factory paths: a `ResponseFactory` imported from a `helpers` package and called with `error(e)`, and a nested `ResultFailures.ResponseFactory.errorResponse(e, e, null, 2, null)` call with opaque positional arguments. Other services and repositories have the same mix of factories and method names. The goal is one shared way to convert a caught exception into an error response, used the same way everywhere. That would make failures predictable and the call sites readable.

Today `MealsServices` wraps each Firestore or callable-function call in try/catch and returns `Response.Success` on the happy path. On failure it uses one of two factories. Several methods call `ResponseFactory.error(e)` from the `helpers` import. Others, such as the regular-items stats fetch and the later callable helpers, call `ResultFailures.ResponseFactory.errorResponse(e, e, null, 2, null)`. That trailing `null, 2, null` tail is unclear at the call site. The rest of the codebase has the same sprawl: `errorResponse`, `failure`, named-argument forms with `action = null, cause = e`, and imports from several different packages.

I'm standardising on `app.core.ResponseFactory.fromException`. In this file I swap the import and rewrite every catch to use it. Single-argument sites stay `fromException(e)`. Sites that passed the exception twice become `fromException(e, e)`, so the second slot still gets the exception and the opaque defaults disappear. I prefer this over keeping the `ResultFailures` path, because that path is a nested, positional-default form. `fromException` reads as intent, and some repositories already call it with `(exception, exception)`.

Other call sites move at the same time, including `AuthRepository2`, `RegularItemsServices`, `DailyPlanItemServices`, the use cases and `WhatsNewRepository`. Some of those need the import added. I still need to confirm two things. First, that `fromException` with one argument builds the same `Failure` as the old `error(e)`. Second, that dropping the `2` mask arguments keeps the same defaults. A test should check that a thrown exception in one of these service methods comes back as `Response.Error` carrying that exception, rather than propagating. It should also check that the one- and two-argument forms produce equivalent failures.